The DSA key pair generator is registered under its two OIDs, 1.3.14.3.2.12 and 1.2.840.10040.4.1, but those alias entries are set up like service entries rather than true aliases. Asking for the generator by either OID should resolve to the provider's DSA generator, the same way the other aliases in the provider work.

In the JCRYPTO provider constructor, the "Alg.Alias.KeyPairGenerator.1.3.14.3.2.12" and "Alg.Alias.KeyPairGenerator.1.2.840.10040.4.1" entries map to the fully qualified class name of JCRYPTO_DSAKeyPairGenerator. The JCA treats the value of an Alg.Alias key as the standard name of another algorithm, not as an implementation class. So a lookup by OID goes looking for a KeyPairGenerator called "com.elvinex…JCRYPTO_DSAKeyPairGenerator". No such service exists, so the lookup probably fails with NoSuchAlgorithmException.

The fix is to point both aliases at "DSA", the same way "Alg.Alias.KeyPairGenerator.DiffieHellman" already points at "DH". I could instead register each OID as its own "KeyPairGenerator.<oid>" service with the class name. That would duplicate the service entry and break the alias convention the file already follows. Other Alg.Alias entries in the file, for other engine types, probably need the same check for class names. A test should call KeyPairGenerator.getInstance with each OID against this provider, check that it succeeds, and check that it produces DSA keys.